The pass/fail check in GraduationPrinter is noisier than it needs to be. It re-fetches each list element inside every instanceof branch even though the element is already held in a local. It also wraps a boolean comparison in a redundant ternary. The logic should read plainly, with pass/fail results unchanged.

The loop in GraduationPrinter already assigns results.get(i) to element and checks element's type. Each branch then calls results.get(i) again before casting it to CorrectorManagerResult or QcoResultData. That repeats the lookup and makes the reader check that it really is the same object. Casting element directly says what is meant and leaves behavior identical. For CorrectorManagerResult the intValue() calls stay; QcoResultData's getters stay as they are. The isPassed assignment wraps a boolean comparison in "? true : false", which adds nothing. I assign the comparison itself.

This is cleanup only, in step with the other readability fixes that go with it. The maxValue > 0 guard stays, so there is still no division by zero, and the float arithmetic against THRESHOLD is unchanged. A test should pin down that scores just below, exactly at, and above the threshold give the same pass/fail as before. It should cover both result types and an empty list, which returns isPassed's initial value.